Fragments in the app reach the current session through several different entry points. Some go through SessionHolder.instance, some through SessionHolder.session, and others through various BroomInjector accessors such as sessionOrNull, componentProvider(), injector() and holder(). They also import the shared view helpers from an old package. The settings screen should obtain its session and helpers the same way every other screen does, so that session access has one consistent path.

Right now SettingsFragment builds three lazily created view models: the account, logout/video-player and navigation view models. Each one calls SessionHolder.instance.getSession(). If that returns null, it throws an IllegalStateException telling the caller to initialize BroomInjector first. The fragment also imports observeOnce and showDialog from the bare helpers package. The other fragments are being moved to a single accessor, SessionHolder.getSession(), called directly on SessionHolder. Some of them alias SessionHolder as BroomInjector to keep the BroomInjector name at their call sites. Their helpers now come from ui.helpers. The `.instance` indirection in this file is probably going away with that move, so it has to follow.

I'm keeping the edit narrow. I swap the two helper imports and drop `.instance` from the three session lookups. Each lazy property keeps its null check and the same exception text, so first access before a session exists still fails the same way. I'm not introducing the BroomInjector alias here, since this file already imports SessionHolder by name. Beyond this file, I still need to confirm that every other SessionHolder.instance caller is updated. A test should check that a missing session still throws IllegalStateException with that message, and that an available session yields the view models.